On the video detail screen, a failed pull-down refresh of the comment list still resets the comment paging counter. The next pull-up then asks for the wrong page, so comments repeat or go missing. The counter should reset only once a refresh actually succeeds.

Right now, requestServer4Comment sets the page field to 1 as soon as flag is 152, before the request is built. The reset therefore happens even if the request never returns a usable response. The list on screen still holds the earlier pages, but page now says 1. The next load-more (flag 153) asks for a page that no longer matches what is shown.

I want the refresh request to ask for page 1 without touching the field. I will pass flag == 152 ? 1 : page into the params. Then I will assign MediaDetailVideoAct.this.page = 1 inside the success handler, just before the existing check where ten or more items advances the page and enables pull-up. That order matters: the reset has to come first, so the existing advance works from 1 after a good refresh. The failure path leaves page alone, and I still need to check that the error callback does not reset it in some other way. A test should cover two cases. First, a failed refresh followed by a load-more should request the page that comes after the ones already shown. Second, a successful refresh with at least ten items should leave page advanced from 1.